In the child layout loop of FlowLayout's layout pass, one local variable has a garbled, misspelled name (something like "already hello for layout child height") that says nothing about its value. Give it a name that says what it holds, so the line-height bookkeeping is easier to read and maintain. Behavior must stay identical.

In the layout loop each child gets a width including left and right margins. It also gets an intermediate value: the measured height plus the bottom margin, stored in aleadyHelloForLayoutChildHeight. childHeight is that value plus the top margin. The intermediate name is misspelled and its meaning is unclear, so readers can't tell why bottom margin is added separately from top margin. I'm renaming it to heightWithBottomMargin, which states exactly what it holds. The arithmetic and childHeight stay untouched.

I'm keeping the two-step computation rather than folding it into one expression. The intermediate value is probably used later in the loop, perhaps when positioning children within a line. Collapsing it would hide that or force a recomputation. Every later reference to the old name in this method has to be updated too. Since the change is pure naming, no new test is needed. Existing layout tests, if any, should produce the same child positions before and after.